In ScorecardHowToActivity and the similar AmpFragmentActivity subclasses, the instance field that stores the launching intent's extras is named savedInstanceState. That name matches Android's onCreate parameter, which means something else: restored state. Readers confuse the two, and inside onCreate the parameter hides the field. The field should get a name that says it holds the intent's extras. Behaviour must stay exactly the same.

Right now onCreate takes a Bundle parameter called savedInstanceState and passes it to super.onCreate. It then assigns getIntent().getExtras() to a field with the same name, which only works because of the this. prefix. refreshView reads the field in three ways: it null-checks it, reads "Id" with getInt to look up the Item, and passes it to putExtras when it rebuilds and restarts the activity after onPauseCalled. The javadoc already says the field holds this instance's extras, so the name is the only thing that misleads. I am renaming the field to intentExtras and changing every read and write in this class. I am not renaming the onCreate parameter, because it really is the saved-state bundle and it keeps the Android convention.

TourActivity, TourLocationsActivity, AccordionMenuActivity, MessageInboxActivity, PostcardActivity and FriendFinderActivity share the same pattern and get the same rename, so the family stays consistent. The field is private, so no outside code can refer to it. Other subclasses probably follow the pattern too, and they still need a check. Nothing changes in behaviour: extras that are null still skip the block, and a missing "Id" still reads as 0. A test only needs to confirm that the relaunch intent carries the original extras.